The placement text watcher in NavFragment uses meaningless parameter names (charSequence, i, i1, i2, editable) that hide what each TextWatcher argument means. Rename them to the conventional descriptive names so the callbacks read clearly, with no change in behavior.

PlacementTextWatcher copies the full current text into the placement field of TMTestActivity on every onTextChanged, provided the host activity is a TMTestActivity. The parameters are named charSequence, i, i1 and i2. Those names do not say which int is the start offset and which are counts. The argument order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names make it easy to misread. I'll use the standard framework names: s, start, count, after; s, start, before, count; and s for afterTextChanged. The one real read, charSequence.toString(), becomes s.toString().

This is purely a readability cleanup, in line with the tidying in the banner debug fragment, where redundant casts and a temporary variable go away. Behavior stays identical. The empty before and after callbacks stay empty, and the instanceof guard is untouched. No new test is needed beyond confirming that typing still updates placement, including clearing the field to an empty string.